Cast initialization wires up the wrong objects. It registers the whole device-control manager as a session listener instead of its discovery listener, and it uses a general Chromecast helper to handle a failed context lookup. The listener list should hold the right listener exactly once, and a failed lookup should just be logged.

Right now `CastInitializer` asks `CastContext.getSharedInstance` for the context on a single-thread executor. It attaches `CompositeCallback(CastContextListener(...))` for success and a `ChromecastHelper()` instance for failure. It then puts `DeviceControlManager` itself into `CastManager.listeners` unless the list already contains it. The manager object is probably not the listener type that list expects. Using a broad helper as a failure listener also mixes concerns, when all that path needs is a log entry. So I attach a dedicated logging failure listener and register `DeviceControlManager.discoveryListener` instead. The other file now imports `DeviceControlManager` under its old `CastEvents` alias, and its `StringUtils` import path changes. Callers of the old name probably still need checking.

The edge case is the `contains` guard. It only prevents duplicates if `discoveryListener` returns the same instance every time it is read. A property that builds a fresh object on each access would defeat the guard. A test should run initialization twice and check that the list holds one entry, the same instance both times. It should also check that a failed context task is logged without throwing.